The type used for alignment values, such as the item, start, badge and paint-default alignments, is still called `Icon2`. That name says nothing about what the values are, which makes signatures like `getLayoutMode`, `rememberTextStyle` and the modifier helpers hard to read. Give the type a name that says it is an alignment specification, with no change in behaviour.

Right now `getLayoutMode`, `rememberTextStyle` and `rememberCoverImage` all take an `Icon2`. They read its `layoutMode` and its background (through `getBackground().isEnabled()`) to pick a style or cover shape. Elsewhere the same type is filled from `ChapterTable.ITEM_ALIGNMENT`, `ChapterTable.startAlignment`, `BADGE_DEFAULT` and `PAINT_DEFAULT`. It is also handed to `ModifierNodeElement2` from the `applyWith` implementations. So it is really an alignment value, and `Icon2` misleads readers. I plan to rename the type to `AlignmentSpec` everywhere. I will not add a wrapper or alias, because two names for one thing would keep the confusion alive.

This is a purely nominal change. Every field, parameter, local and cast has to follow: `ContentNode.parent`, the constructor and the cast in `ChainedInvoker`, the switch case in `MultiSlotComposable`, the `PlayerUiHelpers` and `PainterKt` composables, and `NowPlayingComposables`. There are probably more files that need the same edit. I will leave parameter names like `icon2` as they are to keep the change small. Recomposition behaviour should not move, since `composer.changed(icon)` still compares the same instance. A test should check that the project compiles and that `getLayoutMode` still maps layout mode 1 to compact, 2 to large, and anything else to the default. It should also check that the layout-mode override still applies only when `b` is true and the override is set.